The upload helpers in the image step gallery fragment take a parameter called `position`, and the docs even call it a "position", but the value is the image item's hash code, not a list index. Anyone reading `applyUploadResult` or the zip pipeline could think results are written back by index, which is wrong and easy to break. Please rename it so the name says what the value is, and keep the docs in line. The nearby listener setters in the colour and draw-option adapters also share a vague `mActionListener` parameter name. Behaviour must not change.

Today an upload goes through `uploadImageFiles`, then `uploadImagePair`, then `uploadPairAndSave`, and ends in `combineUploadResults` or `applyUploadResult`. Each of these takes an `Int` called `position`. The KDoc on `uploadImageFiles` and `uploadImagePair` already says the value is the item's hash code. `applyUploadResult` confirms it: it walks `imageItemList` and matches `item.hashCode() == position`, not an index. So the name contradicts both the docs and the code. A maintainer who trusts the name might pass an adapter index. That would quietly match nothing, or, by chance, the wrong item.

The fix is a plain rename to `itemHash` through the whole chain. That covers all six signatures, the call sites that pass it on, the lambda inside `Observable.zip`, the `doOnError` handler that calls `onUploadFailed`, and the `@param` tags and the KDoc sentence that mentions `[position]`. I keep the hash code as the key. It survives reordering or removal of other items while an upload is in flight, which an index would not. The comment in `applyUploadResult` already relies on this: if the item itself is gone, no match is found and the result is dropped. Switching to an index or to a stable item id would change behaviour. That is a bigger decision than this cleanup.

`combineUploadResults` still calls `imageResultData.setStepPosition(itemHash)`. The setter name on `ImageResultData` carries the same misleading "position". That class lives elsewhere, and `onNext` probably reads the value back through a matching getter. Renaming it would widen the change across the model and the observer. I leave it for now and note that it probably deserves the same treatment later. The comment next to the call already explains that the hash code travels with the result.

The two adapters have the same kind of vagueness. `ColorAdapter.setListener` and `DrawOptionAdapter.setOptionListener` both name their parameter `mActionListener`, which reads as if it were the fragment's image action listener. I rename them to `mColorListener` and `mOptionListener`. Both are parameters, so callers are unaffected unless a call site uses the name as a named argument. That is worth a quick search.

The edge cases come from the existing behaviour, and the rename must not disturb it. A failed request body, no connectivity, and an upload error all end in `applyUploadResult(0, 0, itemHash)`, which clears the ids so the next save uploads again. `applyUploadResult` also stores `screenId` as the step image id and `imageId` as the step screen id. That cross-over is documented but looks odd. I am not touching it in a rename, and it deserves its own look rather than being folded in silently.

No logic changes, so the test target is that behaviour stays the same. A useful unit test queues an upload for one item, then removes a different item before the result arrives. It checks that the ids land on the right item and that its uploading flag clears. A second case removes the uploading item itself and checks the result is dropped. A third forces a failure and checks both ids return to 0.